DPD102Test's camera step writes its fake photo by rebuilding the file path from the FileProvider URI's path, minus an "/external/" prefix. That ties the test to how the URI's path is laid out. The capture should land where the app expects the photo, under Pictures/ireh in external storage, keyed only by the file name, so the test keeps passing however the provider path is written.

Right now the test reads EXTRA_OUTPUT from the capture intent and checks that its authority is com.obvito.cornPdaApp.fileprovider. It then strips a leading "/external/" from the URI path and writes a small PNG header to that path, relative to the external storage root. That mapping is the fragile part. It assumes the provider exposes the storage root under the name "external", and it breaks as soon as the provider path or the app's photo folder changes. I would rather place the file where the app will look for it, which is Environment.getExternalStorageDirectory() plus "/Pictures/ireh", using the URI's last path segment as the file name. The authority check stays as it is. The comment above it still says the storage root is the target, so it probably needs a look.

Other tests change with this. MoveUi.takePhoto and StockInquiryTest no longer force ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED, so their now-unused imports go. I'm also dropping the explicit Environment, File and Files imports here. The call still uses all three, so I need to confirm they still resolve and the class compiles. The test should pin down that after RESULT_OK the activity picks up the photo from that folder.